When a transaction asks the app for terminal tags for an AID, a listener that returns 0 is treated as a decline. This is what TransactionCallback returns when it has no extra tags to give, so the reader gets the decline status (0x55 0x01) instead of an accept with no tags. Returning zero tags should count as success, with status 0x00. Only a negative return should decline, and this should hold the same way in every place the GET TAG reply is built.

Today, in the three places that answer the GET TAG request, the status byte after 0x55 comes from `onGetTerminalTag` and is 0x00 only when the result is greater than zero. A result of 0 therefore produces 0x01. The comment near line 619 states this outright: zero or negative declines. The other two places build the reply with `inData[1]` and `tagIn[1]` and use the same `> 0` test. The trouble is that a listener with nothing to add, which TransactionCallback probably is, answers 0, and the reader reads that as a refusal. That can stop a normal transaction.

I'm changing the test to `>= 0` in all three places so that only a negative value declines. The comment changes to match. I'm not changing the copy loops. They already run `i < getAIDTag` or `i < tempValue`, so with 0 or a negative value they copy nothing and the reply stays two bytes long. The length fields for each reply stay as they are. I still need to check that no caller relies on 0 meaning decline, and that listener implementations return a negative value when they really mean to refuse. A test should cover three cases. A return of 0 should give 0x55 0x00 and no tag bytes. A positive return should give 0x00 followed by that many tag bytes. A negative return should give 0x55 0x01.